The object that wraps the playback icon map is typed as its own icon-resolver class, though it only holds the map. Icon consumers such as the content item view holder should take the shared holder type instead. Icons must keep resolving and rendering as they do today, and callers should need no other changes.

In this view holder, the resolver arrives as an IconResolver constructor argument and is kept in a private final field. In the icon-binding block, when iconType is non-null, it is copied into a local. There, IconType.forNumber(data.iconType) is used only if bit 0x4000 of fieldBits is set; otherwise the resolved type is null and a fallback applies. The holder only stores and passes the object, so here the work is a type change on the field, the constructor parameter and that local. I keep the names iconResolver and resolver so call sites and the later lookup logic read the same.

This cannot be done in one file. Every producer and consumer has to agree on the type. That includes the badge view holder and its factory, the link command handler, the survey notification processor, the theme section builder, the two item converter factories, and the menu item creation params. In the badge holder, the access through iconMap becomes the holder's holder field. The menu params override getIconResolver, so the base class's return type probably changes as well, and that still needs a look. IconResolverFactory.get() must now return the new type. A test should check that badge icons still hide when the lookup returns 0. It should also check that content items still pick their icon from the 0x4000-gated iconType.